In the older game's options page, the drawing row and the tutorial row do not show a new value right after it is changed. They keep showing the stored settings until the page is left. Each row should show its pending value right away, so players can see what they picked before it is applied.

Right now getPrintMode reads difficulty2 when editMode is 1, and describeFilterState reads filterMode. Those are the kept settings, and the new test expects difficulty2 to stay 0 until the page is left. Meanwhile the options page probably edits its own working values: speedLevel for the drawing row and switchLevel for the tutorial row. So pressing right on a row changes the working value, but the text still reflects the old stored one. I want both describers to read the working values instead. The values in force can then stay untouched until the page is left. The main game's branch of getPrintMode still reads speedSetting. I still need to check that switchLevel and speedLevel are reset from the kept values when the page opens, and whether describeFilterState is also used outside this page, where reading switchLevel could be wrong.

The test opens options, moves down twice, and presses right on the drawing row. It then moves down and presses right on the tutorial row. After that it expects getPrintMode to give "少し省略" and describeFilterState to give "全て表示済", the full set at 127. It also checks that difficulty2 is still 0, which pins down that nothing is applied early.